The room list's mic-avatar logic misleads anyone reading it. The cached list that the room items hand to the avatar view holds head image URLs, but it is named and handled as if it held user IDs. The Room model and the room list screen should name this data for what it is, so that no one passes it somewhere that expects IDs. On-screen behaviour stays the same.

Room keeps a transient list, micUserIds, and refreshMicUserIds() fills it. That method takes the mics, drops any whose user id matches the host's, and maps each remaining one to user?.getHeadImageUrl(), skipping nulls. Its own doc comment already says it collects head image URLs. In the room list fragment, refreshMicUserIds() is called when a room item updates and when online users are shown. The view holder then reads micUserIds into a local userIds and passes it to boss.setAvatarUrls. So the data has always been avatar URLs and only the name is wrong. Someone could easily take these strings for IDs and feed them to a lookup or a comparison.

I'm renaming rather than changing what the data holds. Everything that consumes it wants URLs, so storing real IDs here would only move the mapping elsewhere. The field and method in Room become micAvatarUrls and refreshMicAvatarUrls(), and I update the two call sites and the view-holder local to match. The null and empty check before showing the avatars stays the same, so locked rooms and rooms with no non-host mic users behave as before. I still need to search the project for other uses of the old names. The field is @Transient, so serialization is not affected. There is no logic change, so a compile plus a quick look at the room list avatars is enough.